The G3 screens' dependency graph (app.di2) runs apart from the main DaggerManager today. It never gets its app or main components built, and it isn't cleared on logout or reset. G3 screens need a graph that follows the application's and MainActivity's lifecycle and shares the activity's coordinator.

Right now this DaggerManager builds mAppComponent and injects the context. When the activity starts, it builds mMainComponent through mainComponentBuilder with a MainModule. cleaAll(clearData) releases the flow components. The app.di2 graph is touched at none of these points. Its components are either never created, or they outlive a cleaAll, so G3 screens could read a stale or missing graph. The simplest fix is to forward each lifecycle point to app.di2.DaggerManager.getInstance(). initAppComponent(context) goes right after the app component is built and injected. initMainComponent(mainActivity) goes after mMainComponent exists. clearAll(clearData) goes at the start of cleaAll. Driving the second graph from here, rather than from wherever it happens to be used, keeps one place that decides when graphs live and die.

Order matters. The di2 MainModule's provideRootCoordinator now reads the root coordinator from this manager's getMainComponent(). The di2 main component therefore has to be initialised after mMainComponent is assigned, or it would get null. A test should check three things. After main init, the di2 graph resolves to the same RootCoordinator instance as the G2 main component. Once cleaAll runs, the di2 graph is cleared too, for both values of clearData. The di2 init calls follow the G2 builds, never precede them.